Picking a service address for a demand overwrites the demand's own id and money with the address's id and fee. The address should not clobber the demand's fields. Its id and fee should be kept separately, so neither the saved choice nor later use of the demand loses its real id or amount.

When an address row is clicked, `onItemClick` copies the chosen `AddressDetails` into `activity.demand`. It writes the address id through `setId` and the address fee through `setMoney`, then serializes the whole demand with Gson under the "CHOOSED_ADDRESS" pref. The demand's generic id and money fields therefore end up holding address data. Anything that later reads the demand's id or amount probably gets the wrong value. The same misuse of `setMoney` appears in `TeamRequirementCallback` and `TeamRequirementCallback2`, so the model classes need dedicated fields for address data.

I'm giving the model `setAddressId` and `setAddressMoney` and pointing every caller at them. Renaming the existing setters would break their genuine uses, so I'm not doing that. The message and address text stay as they are. The stored JSON gets new keys, so whatever reads "CHOOSED_ADDRESS" back still needs a look. A test should check that after a click the demand's own id and money are unchanged, and the address id and fee land in the new fields.